When a push message is the thing that starts the app's process, no activity exists yet, and the messaging plug-in is only registered when the activity is created. The message is therefore not stored, and the page never sees it in its background messages. Messages that arrive before the app is opened need to be kept. The test harness also needs to cover this case, and a second one: tapping a posted notification. That tap should open the app with the notification's intent, for example loading the notification's URL, and tests should be able to check it.

Today the Page test helper always starts BaseActivity in its constructor through start(), and start() builds the activity with no intent. broadcast() sends its intent from the activity itself. So every test assumes an activity is running before anything else happens. The plug-in registration in the activity's onCreate means a broadcast can only be stored after the activity exists. Moving that registration to an Application subclass is what fixes the app. The helper, though, has to be able to reproduce the state where only the application has run. Otherwise the new behaviour cannot be tested.

I'm keeping the no-argument constructor as the default that starts the activity, so existing tests don't change. A Page(boolean start) overload lets a test skip the start. start takes an Intent, and null means a launch from the launcher; it goes straight into Robolectric.buildActivity(BaseActivity.class, intent). restart passes null, as before. broadcast has to send from RuntimeEnvironment.getApplication(), because activity is null when no start has happened. The application context is also closer to how the system delivers a push.

For notification taps I'm adding click(n), counted from 1. It reads the nth posted notification from the shadow NotificationManager and takes the saved intent of its contentIntent. It tears the current controller down the same way restart does, starts a fresh activity with that intent, and returns what idle(100) yields. Replacing the running activity is simpler than routing through onNewIntent. It also matches what the system does here, the launcher activity starting again with the intent. The caveat is that click needs a running activity to reach the NotificationManager, so calling it before start would fail. The callers in the example runner only click after a start.

Other code has to follow. PageExample constructs Page(false) and starts lazily on the first line that isn't a push, and it gets a "click N" command. FirebaseMessagingPlugin loses its context field, since the duplicate check in the activity goes away. Tests should pin down two things. A broadcast received before any start shows up in getBackgroundMessages once the page starts. Firing a scheduled notification with a uri and then clicking it loads that URL in the web view.